Several public methods and constructors still have placeholder parameter names like arg0 and arg1. Examples are JpegWriter's writePixels and writeTo, and the ConstQuad constructors. In signatures, IDE hints and docs these names say nothing about what each argument is. Callers need names that state what to pass, with no change in behaviour.

In JpegWriter, writePixels takes a Rectangle and an int array named arg0 and arg1, and writeTo takes a ByteBufferStream named arg0. Each body only throws UnsupportedOperationException with a fixed message, so the names carry no meaning anywhere. I'm renaming them to rect, pixels and stream, after the types and their obvious roles. The bodies and messages stay exactly as they are. useDefaultProfiles has no parameters and is left alone.

The same fix goes into the other classes that still use argN: Rectangle.CloneTo, ColorPacker.fromRgb, ImageResource.computeKey, CodePreset.createVertical, CachingFunction's map and lookup, and ConstQuad's constructors. In ConstQuad the names must follow how the arguments are copied, and its doc comment has to name the new parameters. Parameter names are not part of the Java binary signature, so callers are unaffected. I'm not adding any test, because behaviour is unchanged. Any javadoc elsewhere that cites the old names still needs a look.